In ConnectionUtil.setMessage, the local variable that holds the conversation id is named connId. That reads like a connection identifier and misleads anyone reading the message-sending path. The name should say plainly that it is the conversation id, and behaviour must not change.

setMessage logs the user id and copies conversation_id into a local called connId. It nulls that local when the incoming value is "0", which means no existing conversation yet. It then passes the local to JSONUtil.setMessage. The name connId sits in a class about connections, so it suggests a connection handle rather than a conversation. I'm renaming it to idConv, matching the Italian naming already used nearby (messaggio). This is a pure rename, so I'm not restructuring the null mapping or inlining it into the call. The existing comment still applies: conversation_id must not be null because equals is called on it. I'm also renaming jsonCursor to jsonResponse in JSONUtil.getJSONFromUrl in the same spirit, since it holds an HTTP response body and not a cursor.

Both renames are confined to local variables, so no callers need to change. The remaining risk is a missed occurrence, which would not compile. A test can pin the behaviour: "0" reaches JSONUtil.setMessage as null, and any other id is passed through unchanged.